The push notification extender names OneSignal's types and members with unclear single-letter names, such as k, u, a, b and c.b. That makes the class hard to read and hard to keep compiling against the SDK. It should use the library's real public API names, with exactly the same behaviour.

Today the class extends k and overrides a(u). It returns the notification's b field, or false for a null notification. When b is false it reads c.b and c.d into two locals, message and data, which are never used. Going by the comment and how they are used, these map to OneSignal's NotificationExtenderService, onNotificationProcessing, OSNotificationReceivedResult, isAppInFocus and payload.body/payload.additionalData. I swap each one for its named equivalent and leave the logic alone. The return value, the null check and the unused locals stay as they are, so this is purely a naming fix and not a behaviour change. The class name and package stay the same, so the service registration should probably still resolve, though it is worth a check.

The same kind of naming shows up elsewhere. For example, FirebaseInstanceId's d() should become getToken(), and the rest of the project still needs a look for similar references. A test should pin down that a null result gives false, and that the return value follows isAppInFocus whether it is true or false.